The greenDAO table classes in the dao package, FilterDbDao among them, are typed against short, unclear names: rf.a_2, rf.f_2, sf.c_2, sf.a_2, uf.a_2 and a DaoSession in a separate session package. Nobody reading them can tell what those types are, and the classes do not line up with the greenDAO library the persistence layer is built on. The DAOs should be typed against the library's own base DAO, property, database, statement and config types, and against the DaoSession in their own package, so they read as ordinary greenDAO code. Table layout and behaviour must not change.

FilterDbDao extends a_2<FilterDb, Long>. Every column in its Properties class is an f_2 built as (ordinal, Java type, property name, primary-key flag, column name). The constructor takes a uf.a_2 config plus a DaoSession imported from session. createTable and dropTable take an sf.a_2 db, and the bind method e takes an sf.c_2 statement. The argument shape of f_2 is exactly greenDAO's Property constructor, and the rest lines up the same way. a_2 is generic over entity and key type like AbstractDao. sf.a_2 and sf.c_2 play the roles of Database and DatabaseStatement. uf.a_2 is passed straight to super alongside the session, which is DaoConfig's job. None of these names tell the reader that.

The fix I want is to name the real types. That means AbstractDao, Property, DatabaseStatement, and the fully qualified org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. DaoSession comes from su.fenvetec.client.db.models.db.dao, the package these DAOs already sit in. I am keeping the fully qualified form for config and db, as the current code does with uf.a_2 and sf.a_2. The constructor and the createTable and dropTable signatures change their parameter types only, and the import block stays small.

One alternative the code suggests is a thin adapter layer: keep a_2, f_2 and friends as aliases or subclasses of the library types. That would preserve the current signatures, but it keeps the unclear names around and adds indirection for no gain. Another option is a full rewrite of each DAO to match whatever the greenDAO generator would emit today. That is much larger and risks changing column order or nullability. Swapping the type references only, leaving every constant, ordinal and SQL string alone, is the narrowest change that gets the readability.

The column contract is the main thing I have to protect. Ordinals 0 through 25 must stay in place, with FilterHashcodeId at ordinal 1 the only property whose fourth argument is true, mapped to "_id". The primitive-typed properties must keep their NOT NULL columns: sortingType, changeDate, withDimensions, isSearchFragment and dateInMiliseconds. The comments already warn that bind positions and cursor offsets track these ordinals one for one. So each new Property line must carry exactly the same arguments as the f_2 line it replaces. Member calls such as db.e(sql) in dropTable and the overridden e(stmt, entity) keep their current names in this pass. Whether those names match the methods the library types actually expose still needs a look once the types resolve.

This is not a one-file job. DimensionsDbDao and MyTruckDbDao carry the same imports and signatures and get the same treatment. Probably every other DAO in the package does too, along with anything that still imports session.DaoSession or the short type names directly. The DaoSession in the dao package has to exist and have a constructor and fields compatible with how these DAOs are built. That needs checking rather than assuming. I also need to confirm the greenDAO dependency is on the module's classpath.

For tests, the important thing to pin down is that the schema is unchanged. Running createTable on an empty database should give FILTER_DB the same columns, types and NOT NULL constraints as before, with _id as INTEGER PRIMARY KEY. Creating it twice with ifNotExists set should leave existing rows in place. A round trip that inserts a FilterDb with a mix of null and non-null boxed fields and reads it back should return equal values in every position, which catches any ordinal slip. Calling dropTable with ifExists true on a missing table should succeed. Beyond that, compiling the whole dao package is itself a check that no short-named type reference is left behind.